The episode APM monitor still builds against the old live-room APIs. It uses the old data-center helper class, and it implements the episode listener with the old admin-operation parameter type. The shared APIs are moving to new names, so this tracker has to follow them or it will stop compiling. Its reporting must not change: it must still record the episode's business id and basic details on the same events as today.

EpisodeApmMonitor does two things that touch the moving APIs. It overrides onEpisodeChanged(Episode, AdminOperation) from EpisodeListener. Then, when error reporting is switched on, it calls DataCenterUtils.vsCompatRoomSafety(dataCenter) twice. If the result is non-null, it reads getEpisode() from it and adds "buisness_id" and "episode_basic" data params. Across the codebase, helpers and types are being renamed in one sweep. The other user-info elements are moving from ability to userInfoVM and from onRelease to release. Here the equivalents are LiveDataCenterKt for the helper, EnterExtra as the second listener parameter, and getEpisodeDetail() as the getter that returns the EpisodeInfo2.

I'll do a direct rename rather than add an adapter, so the tracker follows the listener's new signature. I'll keep the parameter name adminOperation, so the PatchProxy.proxy argument array and its id 51576 stay untouched. I'll also keep the existing double call to vsCompatRoomSafety and the null check on the episode, and the misspelled "buisness_id" key stays as it is so downstream dashboards keep matching. I still need to check that getEpisodeDetail() really returns EpisodeInfo2 and that episodeId is still a field on it. A test should check that a non-null room produces both data params with the episode id and its toString(), and that a null room or a null episode adds neither.